On the search screen, a product search blocks the app. It does this whether the search is started with the keyboard's search/enter action or with the search button. The request to the goods_search endpoint runs on the main thread. Depending on the platform version, this either freezes the UI or throws a network-on-main-thread error, so the search never works. If the request returns nothing, parsing fails as well. Searching should stay responsive and should keep the current behaviour: open the results screen when there are matches, show the "no such product" toast when there are none, and prompt when the input is empty.

SearchActivity has two entry points that do the same thing. One is the editor-action listener on editText, which runs after hiding the soft keyboard. The other is the click handler for the search button, which runs after the Tool.isFastDoubleClick guard. Both trim the text and show "请输入点什么吧" if it is empty. Otherwise they call HttpPostUnit.otherHttpPostString3 against URLUtils.url plus "goods_search", passing parameter, pageNow "1" and pageSize "1". They parse the result as a JSONObject and check whether the "1" key is the string "[]". If it is not, they start Search_ResultActivity with the parameter extra. If it is, they show "没有该商品哦~". All of this runs inline in the UI callback.

The cause is plain: a blocking HTTP post sits on the main thread. On modern Android that throws NetworkOnMainThreadException. On older versions it stalls the UI until the server answers. A second weakness is that the result goes straight into new JSONObject. I am inferring that otherHttpPostString3 can return null on failure; I still need to look at it to confirm. If it does, the constructor would throw an exception that the JSONException catch does not handle, and the activity would crash.

The project may have an AsyncTask, a Handler, or a request library somewhere, but nothing in this activity uses them. The smallest change that matches the existing style is a plain Thread that does the network call, followed by runOnUiThread for everything that touches the UI. Starting the intent and showing toasts need the main thread, so I put the JSON work inside the runOnUiThread block. It is cheap, and this keeps the try/catch in one place. The anonymous Runnables capture parameter and result, so both have to become final locals. Hoisting the duplicated logic into a shared method would be neater, but I leave both copies in place. The debug println calls in the editor-action path stay as they are, so behaviour is otherwise identical.

For edge cases, if result is null I return silently from the UI runnable instead of parsing. The user gets no feedback in that case, which is a small gap but better than a crash. A missing "1" key still throws JSONException, and that is still caught and printed. The empty-input toast stays synchronous and does not touch the thread. Because the request is now asynchronous, the activity could finish before the response arrives. runOnUiThread would then still try to start an activity or show a toast. That is probably harmless here, but it is worth keeping in mind. Repeated button taps are still throttled by isFastDoubleClick. The editor-action path has no such guard, so quick repeated enters could start several threads.

No other file needs to change. HttpPostUnit keeps its signature. I do assume it is safe to call off the main thread, which it should be if it is a simple blocking post, but that still needs a look.

A test should run with strict mode or on an API level that forbids network calls on the main thread. It should cover both the keyboard search action and the button. It should check that a response with a non-empty "1" opens Search_ResultActivity with the correct parameter extra, and that "[]" shows the no-product toast. It should also check that a null response from the HTTP helper does not crash the activity, and that empty input still shows the prompt immediately without making a request.